When ads are enabled, the splash screen's on-screen time is only loosely pinned. Today we can check that it has not moved on yet at one moment and has moved on a bit later. We want it to stay up for about 3.5 to 3.8 seconds, then finish and open the selected category with its data. That keeps ad loading and user wait predictable.

Right now the splash test advances the main looper by a fixed 3400 ms and asserts that no next activity has started. It then checks that one interstitial and one loader ad exist, idles once more, and expects the category intent. That only shows the hand-off happens somewhere after 3400 ms and before the extra idle ends. It says nothing about an upper bound, and it breaks if the delay is tuned slightly. It also needs a separate java.time.Duration idle step that the rest of the file does not use.

I would rather have SpActivity itself record how long it was actually displayed, measured up to when it finishes. The test can then idle once through the whole sequence, probably four seconds with the existing idle helper, and assert two things: the recorded duration falls in 3500..3800 ms, and the activity is finishing. The ad-count checks and the itemData check on the next intent stay. The st_id relaunch afterwards is unchanged. The activity needs a readable duration set at the point it leaves, and the Duration import goes away.